Preset data can end up wrong when the camera's answer and the cloud's answer arrive at about the same moment. Each one separately reads the locally stored presets, compares timestamps and then adopts or uploads data. When the two overlap, one can act on a local copy the other is changing, so newer presets may be overwritten or pushed out stale. Each comparison-and-adopt should run to completion before the other starts.

The two sync entry points in PresetDataSyncManager each launch a coroutine on Dispatchers.Main. The cloud path reads PresetModeManager.netpresetQueryResponse and the camera path parses the camera data. Both then suspend on Dispatchers.IO to read the stored room presets through getRoomPresetData(userId). After that they compare latest_update_timestamp values and either take in the remote data or push the local copy with syncData2Net or CameraPresetDataSyncManager.syncUploadData. Running on the main thread does not serialize them, because the IO hop is a suspension point and the other coroutine can run in between. If both answers land together, both can read the same local snapshot and each decide on its own. One may then write a result the other never saw, or upload data that was already replaced.

I want a single kotlinx.coroutines Mutex held by the object and shared by both paths. Each launched block runs inside its withLock, so the read, the compare and the adopt happen as one step. A Mutex fits better than a synchronized block or a single-thread dispatcher because the work suspends across dispatchers, and a Mutex suspends instead of blocking the main thread. I keep the existing early returns for an empty user id outside the lock, since they launch nothing.

The lock does not make the upload calls themselves finish inside it. It only covers what happens within the block, so whether those calls complete asynchronously still needs a look. A test should deliver the camera answer and the cloud answer back to back. It should then check that the stored presets end up as the newest of the three sources and that no older copy gets uploaded over newer data.